When the app description screen fails to load its data, because of a network error for example, the progress bar keeps spinning forever and the user gets no feedback. On failure, the spinner should go away and the user should see a short message that there was a network error and they should try again later.

Right now loaddata in FragmentDescription posts the app id once through RequestParams. The onFailure callback has an empty body, and the doc comment says outright that on failure nothing is done and the progress bar stays visible. So the user is stuck looking at pb spinning with no hint that the request has already given up. I'm not adding retry logic. The comment says it posts once, and I'm keeping that as it is. I'm only fixing the feedback.

In onFailure I'll set pb to View.GONE and show a short Toast on activity. The message will be in Chinese, matching the app's language, and will tell the user there's a network error and to try later. That means an import of android.widget.Toast and an updated doc comment. One thing to check is whether activity can be null if the fragment gets detached before the callback fires. A test should simulate a failed request and assert that the progress bar is gone and the toast appears.